The Data Matrix symbol table entry for version 24 (144×144) is missing its first BufferPool argument, unlike every neighbouring entry. That leaves it with the wrong constructor shape and probably the wrong error-correction layout. The entry should match the others so 144×144 symbols encode and decode correctly.

Each SymbolVersion entry in the static table except version 24 passes a BufferPool whose first argument is an int. Neighbouring versions use it: 56 for version 21, 68 for 22, 62 for 23. The tail is either one BlockSpec followed by a trailing 0, or two BlockSpecs. Version 24 is the only entry that starts directly with new BlockSpec(8, 156) and passes new BlockSpec(2, 155) as its second argument. It either matches some other overload that gives that int a default, or it does not compile. In either case the per-block error-correction count for the 144×144 symbol is never stated.

I will insert 62 as the leading argument and leave the two BlockSpecs as they are. I still need to check that a BufferPool(int, BlockSpec, BlockSpec) constructor exists. If a two-argument overload remains and nothing else calls it, it can probably be deleted. A test should build or read a 144×144 symbol and check that the version resolves and the data round-trips. It should also confirm that the total codewords across the 10 blocks match what that overload computes.